The memory item adapter launches the baby profile screen with a bare request code of 102. CameraPostsFragment and ItemSettingsFragment also hard-code that same number, and nothing ties the copies together. If any one of them is renumbered, profile edits made from the memory feed stop refreshing the feed. The launch and the result check should share one named code.

In MemoryItemAdapter, the profile button's click handler calls ActivityUtils.launchBabyProfileActivity with the context cast to Activity, the device id, and the literal 102. CameraPostsFragment checks for 102 with RESULT_OK in its onActivityResult. On a match it calls updateTodayContainer and notifies the adapter. The number is the only link between the launch and the result handling, and ItemSettingsFragment repeats it again.

The fix is for the launch and the result check to reference a single shared value. I'm moving the app's request codes into the shared ActivityRequestConstants class in v2.constant and using REQ_BABY_PROFILE here. I'm not adding a local constant to the adapter, because the fragment that handles the result lives elsewhere and still needs the same value. This file only needs the import and the changed argument. The value has to stay 102 so nothing changes at runtime. A test should check that tapping the profile button launches with the same code CameraPostsFragment accepts.